Across the cashier, QR code and enjoy-card screens, the "no network" error dialog is raised through several different helper classes. These include NetworkDialogHelper, NetworkDialogUtils, NetworkErrorDialogUtil and CashierDialogHelper, each called in a slightly different way. Maintainers want a single shared entry point for this dialog, so the screens behave consistently and future changes to it only need to be made in one place.

In this CashierPayFragment, onNetworkCheckedForPay and handlePayServiceError both call NetworkDialogHelper.showNetworkErrorDialog with the activity and two callbacks. The first passes nulls. The second passes onNetworkErrorCancel and onNetworkErrorConfirm. The other fragments do the same job through different helpers. QrCodeFragment uses NetworkDialogHelper, and the other CashierPayFragment uses NetworkDialogUtils. The two EnjoyCardFragment classes use CashierDialogHelper.show and NetworkErrorDialogUtil. This duplication is the problem. I could keep one of the existing helpers and point everyone at it. Instead I am consolidating onto DialogHelper3, which offers showNetworkErrorDialog with the same (activity, callback, callback) shape, so every call site except the CashierDialogHelper.show one becomes a straight swap.

Here I only change the import and the two call sites. The arguments stay exactly as they are, including the null callbacks and the method references in the same order. Before relying on this, I need to confirm a few things about DialogHelper3. It should accept null callbacks. Its callback parameters should match what onNetworkErrorCancel and onNetworkErrorConfirm expect. It should also keep the cancel/confirm ordering the old helper used. The CashierDialogHelper.show call site switches method name as well, so it deserves a closer look. Remaining references to the old helpers elsewhere still need checking before those helpers are removed. A test should pin down that a disconnected result shows the network dialog with the right button wiring, and that a connected result proceeds to performPay or the service-error dialog.